The test backend's seeded accounts (Pia and Ben) start with no plan, but the app tests expect Pia to be a Premium user and Ben a Basic user. Before any test runs, the shared backend rule should give Pia Premium and Ben Basic through the ordinary subscription flow, so plan-dependent screens behave as they would for real subscribers.

Today `before()` only creates a `BackendServer`, starts it and publishes its URL in `API_URL_PROPERTY`. The seeded users carry no plan, so anything checking package type fails. For example, the password test expects `packageType` "2" for ben@example.com, and the home test expects Ben's PDF button to be invisible while Pia sees premium content. I could seed plans straight into server state, but I prefer the subscription endpoint clients actually use, so the stored record matches what a real purchase produces. So I keep the server in `server`, publish the URL, then log each user in over HTTP with okhttp. I read `access_token` from the `payload` of the login response and post to `subscriptions` with the bearer token: package type 1 for Pia, 2 for Ben.

For these two setup purchases only, the server is set to accept them. Its `purchaseCheck` is then restored, so purchase tests later in the run see the server's usual behaviour. Other tests now sign in with the pia/ben addresses instead of premium/basic. A test should pin down that login returns package type "2" for Ben and that Premium-only UI appears for Pia and not for Ben.